The cache manager's read and write methods leave streams open: reading a cached object never closes its input, and writing leaks the output stream if serialization fails. On top of that, the save method returns true even when the write threw an IOException, so callers believe data was cached when it wasn't. Files should always be released, and save should report failure honestly.

Right now getCacheDataToFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and never closes either. Any exception is just logged, and the descriptor stays open until garbage collection. saveCachDataToFile does close the ObjectOutputStream, but only on the success path. If writeObject throws, the FileOutputStream stays open. The bigger issue is that isok is set to true after the try/catch, so a failed write still returns true. Only the null-object early return gives false. I'll move the true assignment inside the try, after the close succeeds. That way a thrown IOException leaves it false, and I'll update the Javadoc to say so.

For cleanup I'll add a small null-tolerant helper that closes a Closeable and logs any IOException. I'll call it from finally blocks on the underlying file streams. That means both local variables need to start as null, since opening the file can itself fail. I'm not switching to try-with-resources because I'm unsure of the project's minimum Android API level. In the success path the file stream gets closed twice, once through oos.close() and once in finally, which is harmless. A test should check that saving an unserializable object returns false, and that a normal save followed by a read returns an equal object.